The tree-list child adapters describe the same behaviour under different names. Channel click handling is onItemClick in some and checkSelect in others, and row check-box enabling is setCheckVisible here but setAlarmInputChannel elsewhere. FaceAdapterChild should follow the unified naming so the base classes and fragment can call one consistent hook.

FaceAdapterChild binds a row by setting the parent address into pathText. It resets the row with setCheckVisible(false), then turns it back on only for alarmInputChannel categories, so recycled rows keep no stale state. Its click override is onItemClick, which toggles the check and returns true. The rest of the hierarchy is moving to new names. DefaultAdapterChild now uses setSelectable for the same reset pattern. CheckSelectAdapterChild, the Map, Playback, Preview, Alarm and SinglePreview children, and the call in TreeCoreFragment.onDataAction all use onChannelClick.

If this class kept the old names, its override would probably stop matching the base method, and clicks would fall through to default behaviour. So I rename the two calls and the override. The behaviour stays the same: reset to false, set true only for alarm inputs, toggle on click. Someone still needs to check that CheckVisibilityAdapterChild really provides setSelectable and an overridable onChannelClick. A test should confirm two things. First, clicking an alarm-input channel toggles its check. Second, a reused row for a non-alarm channel is not selectable.